The PostgreSQL application node defines its own nested holder for the agent's entity and whether the client runs Unix. This duplicates the equivalent holder the Sybase side already provides. Callers that handle both database kinds have to deal with two types that carry the same data. PostgreSQL nodes should return the same application-data type the Sybase code uses, so both share one representation.

Right now PostgreSQLApplicationNode carries a public static nested class, ApplicationData. It holds a final CvEntity and a Unix flag, exposed through getAppId and getIsUnixOS, and getApplicationData builds one from getEntity() and getClientNode().isUnixOS(). As far as I can tell this is the same shape as telnerex.ida.sybase.SybaseApplicationData. I am relying on that class having a constructor that takes an entity and a boolean, and that constructor has to be reachable from this package. I still need to check it isn't package-private like the nested one was. Keeping a parallel type means any shared dialog or handler has to branch on type or copy fields between them.

So I'll delete the nested class and have getApplicationData return a SybaseApplicationData built from the same two values. The doc comment moves onto the method. The CvEntity import is no longer needed, and the Sybase import comes in. Renaming or moving the Sybase class to something neutral would be cleaner, but it touches more code, so I'm reusing it as is. Any caller that names PostgreSQLApplicationNode.ApplicationData needs a look, since it won't compile until it switches to the shared type. A test should confirm that getApplicationData returns the node's entity and the parent client's Unix flag through the shared type's accessors.